The abstract voice type in the app's voice package is named `Voice2`. That name says nothing about its role as the common voice type that concrete voices like `Voice` build on. Every paste, drag-and-drop and export path casts to it and checks `instanceof` against it, so the vague name spreads through the codebase and confuses readers. It is easily mistaken for a second version of `Voice`. The same applies to `Song2` on the sequencer side.

I want these types to have names that state their purpose, used consistently in code and comments. Paste, drag-and-drop and export behaviour must not change at all.

In this transfer class, `Voice2` is the type behind nearly every voice decision. The mapping step casts the result of `findChild` by name to it. The block paste casts the `findEmptySlots` result to it, twice: once with the search starting at 0 and once starting at 48. `pasteTransferable` tests `Voice2.flavor` and casts the dragged object. The import checks use `instanceof Voice2` to decide several things:
- whether a selection drop is allowed at all;
- that a selection with any flagged voice may not land below index 48;
- that a multi-layer voice may not land below 48.

`pasteVoiceData` and `addVoiceElements` take or hold it as well. None of this logic is wrong. The problem is only that the type name hides what it is. In `PasteMultis` a voice of this type is later tested with `instanceof Voice`, so `Voice` is one kind of it, and "2" reads like a version suffix rather than a shared base.

I plan to rename the class to `VoiceBase` and change every reference in one step, rather than introduce the new name alongside the old one. Java has no type alias. A leftover `Voice2` subclass would not work as a bridge, because existing voice objects would not be instances of it: `instanceof Voice2` checks would quietly turn false and casts to it would throw. Keeping two names half-migrated would be worse than either. The same reasoning applies to `Song2`, which I am renaming to `Sequencer`. `ExportToSynthMemory` uses it for the whole-sequencer branch, next to the separate `Song` branch.

The edit in this file is mechanical: the import, local variable types, parameter types of `pasteTransferable` and `pasteVoiceData`, casts, `instanceof` tests and the flavor reference. The order of checks must stay exactly as it is. That includes the `index + sel.getChildCount()` bound against the voice count, the source-range exclusion, and the duplicated multi-layer test in both the same-file and other-file branches. Only the type name moves. Comments that name the type need updating too, such as the ones in `PasteHandler` about the bank-0 branch and which branch switches the part on.

Other code has to follow. `PasteSpanCommands`, `PasteHandler`, `PasteMultis` and `ExportToSynthMemory` all cast to it, declare it, or take it in signatures. The return type of `getVoices().getVoice(...)` probably has to become `VoiceBase` as well, since results are assigned straight to that type. The class that declares `flavor` moves with the rename. I still need to check whether the flavor's MIME string or representation class is built from the class name. If it is, a drag between a running old build and a new one could stop matching. Within one build, both sides use the same constant.

Edge cases follow from the existing behaviour. A null from `findChild` or `findEmptySlots` still falls through the null checks, because casting null is fine. A null undo entry in `ExportToSynthMemory` still matches no branch. The `DragFeedback.getTransferable()` casts still assume the flavor check came first. All of that is unchanged by the rename, but it needs re-reading, because a missed reference anywhere would be a compile error or a silently wrong `instanceof`.

Tests should pin behaviour, not names:
- a voice dragged onto a voice below index 48 is refused when the dragged voice is multi-layer, and accepted when it is not;
- a selection containing a flagged voice is refused below 48, both from the same file and from another file;
- dropping back onto the drag source is refused;
- a paste into a file with enough INIT VOICE slots fills them and updates the voice map;
- export of a voice and of the whole sequencer records the right undo parts.

A full build with no remaining references to the old names is the first check.